In the sales report, the item's net total and gross total fields hold each other's values. Net (sales less discount) sits in grossTotal, and gross (net plus tax and service charge) sits in netTotal. The table works around this, but other consumers of ReportItem get swapped figures. The fields should mean what their names say.

Today SalesReportService works out price minus discount and stores it with setGrossTotal. It then adds service charge and tax to that and stores the sum with setNetTotal. SalesReportModel copes with the swap. Its getValueAt reads getGrossTotal as the net figure, returns getNetTotal in the last (default) column, and carries a comment explaining the inversion. So the table looks right, but anything else reading ReportItem, probably the Jasper item report too, sees the labels backwards. I could leave the model alone and keep documenting the quirk, but fixing the source is cleaner. The service should set netTotal to price less discount and grossTotal to that plus service charge and tax.

After that, the model must read getNetTotal for the net value it uses, and getGrossTotal for the default column. The old comment goes. Any report template or other caller that relied on the swap still needs a look. A test should build a ReportItem through the service with a discount, tax and service charge, then check both totals and both table columns.